The hand-written binder interfaces ISsoService and IPCCallback name their nested classes ISsoServiceStub, ISsoServiceProxy, IPCCallbackStub and IPCCallbackProxy. Every other Android binder interface uses Stub and Proxy, so callers have to remember a one-off naming scheme. Callers should be able to write ISsoService.Stub and IPCCallback.Stub the way they would for any AIDL interface. Behavior should not change.

ISsoService and IPCCallback each declare an abstract nested class that extends Binder. It calls attachInterface with a DESCRIPTOR string and offers asInterface, which returns the local object or wraps the remote IBinder in a private nested proxy class. The class names repeat the interface name (ISsoServiceStub, IPCCallbackStub and their Proxy counterparts), which breaks from the usual ISomething.Stub / Proxy form. The logic is fine, so the fix is a rename only: the DESCRIPTOR strings, transaction handling and constructors keep their bodies. I am renaming rather than adding Stub as a subclass or alias, because two entry points would just keep the inconsistency around.

The renames run across files. ISsoService's onTransact calls IPCCallback's stub asInterface on the incoming binder, so both interfaces have to change together. In AuthnHelper, onServiceConnected calls ISsoService's stub asInterface, and the mCallback field is an anonymous subclass of the IPCCallback stub. SsoService builds mIBinder from the ISsoService stub. Other references probably exist elsewhere and still need a search. The proxies are private, so only the stubs are visible outside. A check should confirm the project compiles, and that binding still returns a working ISsoService whose addPacket delivers results through the callback.